The sleep timer's two settings have misleading names: `timeoutMillis` and `active` suggest a countdown and an on/off switch. They actually set the length of the volume fade before stopping and whether that fade happens. Give them names that match their real meaning, so the code is easier to read and harder to misuse.

The `SleepTimer` constructor sets `timeoutMillis` to 60000 and `active` to true. Its doc comment calls these a "60000 ms timeout" with "active set". The real countdown is probably tracked through `startElapsedRealtime` and `stateFlow`. The 60000 ms value and the flag most likely control the fade-out before playback stops. So a reader can take `active` to mean the timer is running and `timeoutMillis` to mean the sleep duration, and the code around them probably invites that mistake. I am renaming them to `fadeDurationMs` and `fadeOutEnabled` and updating the constructor comment to match. The defaults and the rest of the constructor stay as they are.

The fields are public, so every reader and writer elsewhere has to be renamed in the same step. That probably includes settings or UI code that toggles the fade. I still need to search the project for each use. This should not change behaviour, so a test should only confirm that a new timer starts with a 60000 ms fade and fade-out on, and that the fade code reads the renamed fields.